The news video list and related callback classes declare themselves against an unreadable interface name, c.c.b_2, instead of the RxJava single-argument action they really are. This makes the subscription code hard to read and maintain. They should name the real RxJava type.

NewsVideoListLoadAction implements c.c.b_2 and its static create returns c.c.b_2. It only forwards a loaded NewsVideoListEntity to the activity through call(Object), so in practice it is an rx.functions.Action1. The other callback classes in the news and competition screens have the same opaque type. The activity's subscription chain uses single-letter calls .b, .a, .a and .a, which hide subscribeOn, observeOn, compose and subscribe. Changing only this class would leave callers typed against the unclear name. So every create() in the group gets the same return type, and the chain in initToolbar needs rewriting to the named RxJava operators, passing NewsVideoListLoadAction.create.

The call body and the isRefresh flag fixed at construction stay as they are. Refresh and load-more still each need their own instance. A test should confirm that a refresh-created action and a load-more-created action each pass the right isRefresh value and the entity to onVideosLoaded. It should also check that the subscription still compiles against Observable.subscribe(Action1, Action1).